Several core names in the game code say the wrong thing, which makes the rendering, script and save code hard to follow. The actor's `mover` panel does not move anything: it plays sprite animations. `setMoverTarget` starts an animation, and `executeOpcodesForActor` runs one script op track rather than acting per actor. `Actor.towers` holds type-12 `Enemy` actors. Please give these, and the related names in `Actor`, `Enemy` and `ScriptRunner`, names that match what they do, so readers stop being misled. Game behaviour, save data and script handling must stay exactly the same.

The game-screen class reaches into these members in several places. `moveActorTo` reads `actor.mover.sprite` to clear and re-set blocked tiles for type-11 actors around a position change. The animation setter forces `y` to -1 and calls `mover.setAnimation` on the actor, then again on the `Enemy` or `PlayerCharacter` cast. `drawShadow` reads the sprite, animation, frame and x/y from `mover`. Saving writes `mover.getAnimation()`, or -1 when there is no panel. Loading calls `setMoverTarget(animation, -1)` when the panel exists and the stored animation is non-negative. The op scheduler calls `ScriptRunner.executeOpcodesForActor`, and the level reset allocates `Actor.towers = new Actor[10]`.

None of this is broken at runtime. The problem is that the names contradict the code. `mover` is a `Panel` whose job is sprite, animation and frame, so I'm renaming it `animator`, and the private `secondaryMover` becomes `overlayAnimator`. `setMoverTarget(anim, mode)` starts a clip, so it becomes `playAnimation`. `executeOpcodesForActor(opIdx, entryIdx)` steps one op record by its track index, and its own doc talks about tracks, so it becomes `runOpTrack`. `towers` is filled only with type-12 actors cast to `Enemy` in `collectVisible`, so it becomes `enemies`. In the same pass I'm renaming `bucket` to `layerIndex`, since it is the index into `layerHeads`. `animState` becomes `paletteIndex` for what opcode 45 writes, and `Enemy.computeSpeed` becomes `advanceAnimations`, because what it does is step the animator.

I considered adding comments next to the old names, which would touch fewer lines. But these members are used across `Actor`, `Enemy`, `ScriptRunner` and this screen class, and a comment in one place does not travel to every call site. A plain rename is mechanical and keeps behaviour identical, so each call site reads correctly on its own.

The signatures stay the same, so the call sites change only in name. `runOpTrack` keeps its boolean result, and a true result still stops the scan so later ops wait for the next frame. I also have to update the comment above that condition so it names the new method. Enemy's override must rename together with the base method, or it stops overriding, and the `super.advanceAnimations()` call has to match. The `unlink` comment about the index being reset to -1 needs the new field name too.

The save path needs care. The written value is still `getAnimation()`, and -1 still marks a missing panel, so the byte layout does not move. I'll check the wider project for anything that looks fields up by string, such as debug tooling, since the compiler won't catch those.

A compile-clean build is most of the proof. Beyond that, a save-then-load round trip should produce identical bytes before and after the rename, and an enemy should keep the same starting clip and facing. A script that stops the op scan partway should still defer the remaining ops to the next frame.